The key handler in NexusKeys.press compares the GLFW action against bare numbers (0 and 2), and a comment has to explain what those mean. The action checks should read as release and repeat on their own, so the logic is clear and the explanatory comment becomes unnecessary.

Right now press bails out when action == 0, or when the modifier bits under 0xE are set, or when menu or the player is null. Later, when action == 2, it swallows the event for the menu key or the in-game action keys without triggering anything. The only thing explaining those literals is a comment saying 0 is release and 2 is repeat. That comment only partly helps, because it sits next to the first check and not the second, and it could drift out of date. Since LWJGL is already on the classpath, I can compare against GLFW.GLFW_RELEASE and GLFW.GLFW_REPEAT, which are the same 0 and 2 values. Then the comment can go.

Behavior stays identical. Press actions still fall through to the toggle and open logic, and the modifier mask stays a raw 0xE, since only the action literals are in scope here. The only other change is the org.lwjgl.glfw.GLFW import. No test should notice any difference. A check that repeats are swallowed but trigger nothing, and that releases return false, would be enough.